Some version control profiles have no pending changes adapter. Opening the status-based pending changes window, or running actions from it, throws a NullPointerException for such profiles. These views and actions should work without an adapter, leaving out the pending-changes preferences and treating actions as not silent.

The StatusBasedChangeListWindow calls _profile.getPendingChangesAdapter() and dereferences the result right away, in the constructor-time prefs setup and in getPreferencesPath(). When a profile returns null for the adapter, that dereference throws. The code after it already copes with a missing preferences object, because the listener is wired only when _prefs != null. So the clean fix is to produce a null _prefs when there is no adapter and let that existing branch skip the listener. getPreferencesPath() likewise returns null when there is no adapter. Callers of that path probably tolerate null, but that still needs a look.

The same pattern appears in StatusBasedMultiChangeList.getPreferencesPath() and in ActionCommand's silence check. With no adapter, the action should count as not silent, so the check returns true. I could add a no-op adapter to every profile instead, but guarding at the call sites is smaller and keeps the profiles' current contract. A test should open the window and run an action against a profile with a null adapter, and expect no exception.